In the MELD score screen, pressing the calculate button while the bilirubin, creatinine or INR field is empty, or holds text that cannot be read as a number, crashes the activity. Users can easily tap the button before filling every field. Instead of crashing, the screen should stay open and briefly tell the user which values it needs: bilirubin, creatinine and INR. When all three fields hold valid numbers, the result dialog should behave exactly as it does now. The IMC screen has the same problem.

Right now the button2 branch in Score_MELD reads each EditText and passes its text straight to Float.parseFloat. The results are clamped with Math.max(1, …), and creatinine is also capped with Math.min(4, …). An empty string or any text that cannot be parsed makes Float.parseFloat throw NumberFormatException. Nothing catches it, so the activity dies before the formula is reached.

I'll put the three reads in one try block. The three doubles are declared before it, so they are definitely assigned when the formula runs. On NumberFormatException I show a long Toast made from the existing string resources score_meld_bilirubin, score_meld_creatinine and score_meld_inr, joined with " / ", and then return before anything is inflated. A single catch is enough, because the user only needs to know which inputs are expected, not which one failed. Checking each field for emptiness in advance would miss text like a lone dot, and catching the exception covers both cases. Score_IMC gets the same treatment with its two parameters, and both files need the Toast import.

Some things should stay as they are. The clamping, the decimal-dot convention and the formula with its 6.43 constant are unchanged for valid input. Values below 1 still count as 1. A test should check that an empty field or non-numeric text in any of the three inputs shows the Toast without crashing and without opening the result dialog. It should also check that valid input still produces the same score as before.